The radar-style view that draws the animated face, sweep and running circle has several private fields with misspelled names: the dot paint, the right eye's starting x, the per-frame sweep step, and the two circle bitmaps. The typos make the drawing code harder to read and search, and invite new mistakes when someone edits the animation. The fields should carry correctly spelled names, with the view drawing and animating exactly as it does now. Nothing outside the view that refers to it by name should break.

The view keeps its drawing state in private fields. The constructor reads the sweep step from the styled attribute `radar_sweep_degree` into `sweeepDegree` and loads two bitmaps into `radarSecondCirCle` and `radarCirCleRunning`. Paint setup creates `foundPoitPaint` in white. `onDraw` computes `leftEyeLeft` and `rightEyeLetft` from the face bitmap's width. It adds the sweep step to `degree` each frame, draws the second circle, and, when `ifShowRunningCircle` is set, rotates the canvas and draws the running circle. Later it offsets both eye positions by `percent` and `direct` to make the eyes move.

Nothing here misbehaves. The problem is the names: "Poit", "Letft", "sweeep" and "CirCle" all look like typos. `rightEyeLetft` is the worst of them, because it sits right beside `leftEyeLeft`. When someone tunes the eye animation, the mismatched spelling makes the pair hard to grep and easy to mix up. A reader also can't tell whether `radarCirCleRunning` and a correctly spelled `radarCircleRunning` might be two different things. I want to fix the spelling everywhere these fields are declared, assigned and read.

All of these fields are private, so a rename stays inside this class. The references are in the field declarations, the constructor, the paint setup, the sweep-degree setter body, and `onDraw`, including the eye-offset calculation. I need to catch every one of them. Otherwise the class won't compile, or a stale read could hit the wrong field if a similarly named one existed. Careful renaming is enough here. I don't want to restructure the drawing code, merge the eye computations, or change the comments. Any of that would mix behavioral risk into what should be a pure naming change.

The public setter `setSweeepDegree` carries the same typo. I'm leaving its name as it is. Callers elsewhere in the project, possibly layouts or activities, may use it, and renaming it is an API change that needs its own check of those call sites. I only update the body so it assigns to `sweepDegree`. Renaming the setter, or adding a correctly spelled alias, can come later once I've looked at who calls it. The styleable names such as `image_radar_view_radar_sweep_degree` are already spelled correctly, so the resource side stays untouched.

A few edge cases need a look. If anything reaches these fields by reflection or by string name, a rename would break it silently. That seems unlikely for a custom view, but a project-wide search for the old spellings will settle it. The local `eyeLeftleft` and `eyeRightleft` in `onDraw` have odd casing, but they aren't misspellings of the fields and don't affect readability much, so I leave them. The arithmetic must stay identical: the divisors 4f and 13f for the eye starts, `270+degree` for the rotation, and the modulo by `circleExpandReverseSpeed` for `percent`.

For testing, the key is that rendering doesn't change. The class has to compile with no leftover references to the old names. A search for `Poit`, `Letft`, `sweeep` (outside the setter name) and `CirCle` should come back empty. If there's a screenshot or instrumentation test for this view, it should show the same frames for the same `degree` sequence. That means the same sweep step from the attribute, the same running-circle rotation, and the same eye offsets when `ifShowRunningThings` is on. A simple check that calling `setSweeepDegree` still changes how far `degree` advances per frame would confirm the setter is wired to the renamed field.